DispatchLambda2 casts its captured values and arguments to types with short, unclear names such as t0.f0_2, p1.b_2, fd.e1_2, t0.v0_2 and kotlin.jvm.internal.z_2. Nobody reading a branch can tell that the argument is a Compose composer, a pointer offset, a coroutine job or a mutable state. This makes every kind hard to review and easy to break. The branches should name the real Compose, navigation, collection and coroutine types they work with, with no change to what any kind does. Related dispatch and task classes are getting the same treatment.

Each kind in invoke casts captured, arg1 and arg2 and then calls into other code. The casts target names like t0.f0_2 for the composer, p1.b_2 for a packed offset, ic.f_2 and fd.e1_2 for a coroutine context element and job, d2.w_2 for a pointer change, and t0.g_2 for whatever kind 17 collects into owner.h. The recomposer check near the top compares against t0.r1_2.Idle. Kind 0 casts to a local ListSource and navigates through it. Nothing is wrong at runtime, but the names hide what each branch expects, so a wrong cast or a misordered argument does not stand out.

The fix is to cast to the types these values really are. That means Composer for every composable branch and Recomposer.State with Recomposer.State.Idle for the state check. Kind 0 uses NavController and drops the ListSource import. Kind 7's route entry becomes a DialogNavigator, kinds 5 and 15 use Offset, and kind 15 uses PointerInputChange and Ref.LongRef. Kind 13 uses CoroutineContext.Element and Job. Kind 17 uses ComposeNodeLifecycleCallback and builds a MutableScatterSet. Kind 23 uses MutableState<Any?> and Color.g, and kind 25 casts to Modifier. I keep the branch bodies as they are: the W/p(false) pairs, the flag tests with O and R, the order of change.a() before nextStore.a is written, and the walk up through kd.q_2 scopes. Only the type names move. Another approach would be to wrap each unclear type in a local alias or a thin adapter. That would add a layer without telling the reader anything more than the library type does, so I am not doing it.

Some spots need care. Member accesses stay as they are, such as Offset's a, Ref.LongRef's a, Job.b.get(parent) in place of fd.l1_2.b.get(parent), and result.j(value) on the scatter set. Each of these still needs a look to confirm the member exists under that name on the new type. MutableState<Any?> is an unchecked generic cast, which is fine because the value is only read and passed on. The remaining unclear names stay untouched for now: fd.d1_2.a as the job key, t0.f_2.C, o0.v0_2, d0.i1_2 and jd.u_2. I should not guess at those without evidence.

Kind 13 needs the most attention. The key check against fd.d1_2.a and the loop that stops at collectJob or at the first non-kd.q_2 parent must keep the same logic. The only change is that parent, collectJob and emissionParent become Job?. Kind 17 must still create owner.h only when the first ComposeNodeLifecycleCallback arrives, and must leave it alone for other values.

Other code changes alongside this. The sibling dispatch lambda, the drawer content class and the action task get the same casts to Composer, Modifier, MutableState, NavHostController, NavBackStackEntry and similar types. Their constructors and callers have to agree, so I check every site that builds a DispatchLambda2 with a given kind. Each one must pass an object of the newly declared type, or the casts will fail where they used to pass.

Tests should pin down behaviour per kind. Kind 0 with animeId null must navigate to "player/<id>?animeId=-1", and with a value it must include that value. Kind 15 must call change.a() and then store the drag amount's a into the LongRef. Kind 17 must create the set lazily on the first callback value and reuse it afterwards. Kind 13 must accept an emission whose parent chain reaches the collecting job through scope coroutines and reject one that does not. Any kind above 25 must still fall through to HomeButton. The recomposer path must still queue nothing when the state compares below Idle.